In the shop's product list, a row that the list reuses for a different product can keep parts of the product it showed before. A product with no images still shows the previous product's photo. A product with no variants can still show the previous product's variant-count label (such as "+1 more"). Shoppers then see a wrong picture or a wrong label on an item. Each row should show only what belongs to its current product: the placeholder when there is no image, and no variant label when there are no variants.

When onBindViewHolder in ProductAdapter finds a non-empty getImageItems(), it loads the first photo into ivProduct through ImageLoader. When the list is empty it does nothing, so ivProduct keeps whatever the recycled holder last displayed. The no-variants branch hides llQuantityCounter, tvAdd, llRatings and the other price and cart views, but it never touches tvCustomizable. A row that earlier showed a multi-variant product therefore keeps its "+1 more" text visible. In both cases the bind only writes state when there is something to show and never resets it.

For the image I'll call Glide.with(context).clear(ivProduct) in the empty case. That cancels any pending load that is still aimed at the view, so a late result cannot land on the wrong product. It also returns the view to its placeholder. Calling setImageDrawable(null) directly would leave an in-flight request able to overwrite the view later, which is why I'm clearing through Glide. For the label, the no-variants branch hides tvCustomizable along with the other controls it already hides. I'll also fix the listener comment: the listeners read the position when tapped, not the position captured at bind time.

ProductListAdapter and VendorProductAdapter probably have the same gaps, so I'll apply the same Glide clear in each. ProductListAdapter also needs its sold-out paths to hide tvCustomizable. VendorProductAdapter should set its price row back to visible when a variant exists. The test should bind one holder first to a product with an image and variants, then to one without either. It should check that the drawable is no longer a BitmapDrawable and that tvCustomizable is GONE.